The bond list's pull-to-refresh listener uses cryptic single-letter names for the refresh view's interface and methods. These don't match the pull-to-refresh view's descriptive header-refresh API, so the code is hard to read and fails against it. Pulling down should still reload page one as before.

Today BondRefreshListener implements AbPullToRefreshView.b and overrides a(view). When the user pulls down, it sets fragment.page to 1, clears fragment.bonds and calls loadBonds with the page as a string. It then calls refreshView.b() to close the header. Nothing in those names says which callback this is or what b() ends, and the pull-to-refresh view is expected to expose OnHeaderRefreshListener with onHeaderRefresh and onHeaderRefreshFinish. I want to keep the behaviour exactly as it is and only switch to those names. Wrapping the old names in an adapter would keep the confusion and add a layer for no gain.

The same rename is needed across the other listeners that use this view. Header listeners move to onHeaderRefresh, the footer listeners to OnFooterLoadListener and onFooterLoad, and the toast helper calls to AbToastUtil.showToast. Any remaining single-letter calls elsewhere in the project still need a look. A test should check that triggering onHeaderRefresh resets page to 1, empties bonds, requests page "1" and calls onHeaderRefreshFinish on refreshView.